SsgTvMainSourceFactory and its sibling factories do not compile cleanly. They rely on Factory and Preconditions5 without importing them, and Preconditions5 is not the standard helper. They should use the standard Dagger Factory and Preconditions types, so the dependency graph builds and null checks behave as usual.

Today SsgTvMainSourceFactory implements Factory<SsgTvMainService> with no import for Factory. Its static provideSsgTvMainSource passes SsgTvSourceProvider.INSTANCE.provideSsgTvMainSource() through Preconditions5.checkNotNullFromProvides. Preconditions5 is an unclear name and probably does not resolve to anything in the project. The clean fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I don't want to add a local Preconditions5 shim, because that would leave these factories tied to a nonstandard type while the rest of the graph uses Dagger's.

The behaviour stays the same. Each call still asks SsgTvSourceProvider again, and a null result is still rejected. The same swap applies across the sibling factories. SsgTvServiceProvider also needs its ProviderFactory and DependencyProvider types replaced with Factory and javax.inject.Provider. I still need to check whether AppComponent calls any missing provideSsgTvCtgListSource or provideSsgTvEndlessSource factories. A test should check that get() returns the module's instance and that a null from the module throws.